The travel picker wheel is hard to read and maintain because of its naming. The list of display names on the class is called `ts`. Inside the wheel change listener, a local integer counting the travels is also called `ts`, which shadows the field. The parameter of `OnTravelChangeListener.onChange` is called `ainterest`, which says nothing about what it carries. This is a pure readability cleanup. The names should state what each thing holds, so nobody confuses the name list with the travel count or misreads the listener's callback. Behaviour must not change.

TravelWheel keeps two parallel collections. One is `travels`, the Travel objects. The other is a List<String> field named `ts`, which holds their names. setTravels appends each travel's name to `ts`. initTravelPicker then pads `ts` with blank strings until it holds seven entries, hands it to ShengWheelAdapter, and registers an OnWheelChangedListener. Inside that listener the code declares `int ts = travels.size()` and compares `newValue < ts` to skip the blank padding rows. That local shadows the field of the same name, so `ts` means a list in one place and a count in the next. The interface's second parameter, `ainterest`, is an unclear name for what is really the travel's name.

I am renaming the field to `names`, the local to `count`, and the parameter to `name`. I also need to update the doc comments that mention `ts` so they stay accurate. The constructors, setTravels, the padding loop and the adapter call must all point at the new field.

The local cannot be renamed to `names`, since it would then shadow the new field just as before. `size` would also work, but `count` reads cleanly next to `newValue`. Renaming a parameter in an interface method does not break implementers in Java, because implementers choose their own parameter names. Callers pass arguments by position, so nothing else probably needs to change, though a quick search for references to the field is still worthwhile.

The logic stays as it is. The padding rule, the cyclic setting, the `newValue < count` guard and the appending behaviour of setTravels are all untouched. A test should show that behaviour is unchanged. Four travels should still give seven adapter rows. Selecting index three should fire onChange with that travel's id and name, and selecting a padding row should fire nothing.